The settings screen branches on the bare result codes 10 and 11 when the playback screen (request 4) returns. This makes the intent hard to read, and it can drift from the other activities that handle the same codes. The codes should be referred to by meaningful shared names.

In onActivityResult for request code 4, CloudCamSettingActivity switches on the literal values 10 and 11. For 10 it calls setResult(resultCode) and finishes. For 11 it calls setResult(resultCode, data), sends a "stop_stream" broadcast carrying mCurCam and stays open. The home and channel-manage activities hard-code the same numbers. So each value is spread across three files, and only the comments explain what it means. I'll switch to the shared constants in Intents: RESULT_BROADCASTING for 10 and RESULT_IDLE for 11. I'll also update the comments so they name the constants rather than the numbers.

The request code 4 stays a literal for now. Renaming it too would be a wider change, and the result codes are the confusing part. The behaviour must not change, so the constants must keep the values 10 and 11. Those values probably also need a check against wherever the playback screen sets its result. A test should confirm that RESULT_BROADCASTING still finishes the screen and that RESULT_IDLE still sends stop_stream without finishing.